The home-screen edit-mode test checks that each icon shows a visible delete button and plays its wiggle animation. It never checks what tapping that button does, so uninstalling an app from edit mode can break without any test failing. The test should also cover the uninstall request.

Today the edit-mode test in HomeTest turns on edit mode. For every icon on page 0 it asserts that the delete_button is VISIBLE and that the inner wrapper has an animation. Then it presses back and checks that app.editMode is false. Nothing clicks a delete button, so the wiring from that button to an uninstall request is not tested. I'll click the delete button on the "Notes" icon and use Robolectric's shadow to read the next started activity. The test should assert that its action is Intent.ACTION_DELETE and that its data string is "package:com.example.notes". Checking the exact data URI, not only the action, pins the right package to the right icon.

I put the click before onBackPressed. That way the later assertions that edit mode exits cleanly still run after the click. The unused ArrayList import goes as part of the tidy-up.